Tapping the close button on the keyboard should fully dismiss it. Today the test coverage only checks that the input view hides. Two things are wanted and not yet pinned down: the screen hosting the keyboard (the search screen) should finish, and the keyboard should stop listening to the accelerometer for shakes. Otherwise the shake listener may keep running after the user has closed the keyboard.

The shake test sets up the accelerometer inline. It fetches the SensorManager, registers an accelerometer sensor through the Robolectric shadow, and resets the "supported" field on AccelerometerManager.INSTANCE to null, probably so that support is re-checked rather than taken from an earlier test. A close-button test needs the same setup, because AccelerometerManager has to start listening before I can show that close stops it. So I am pulling that setup into a small accelerometer() helper that returns the SensorManager. The shake test still uses the returned manager, and the new test can ignore it.

The new test builds a KeyboardHost and asserts that AccelerometerManager.INSTANCE.isListening() is true. That first assert matters: without it, the final check could pass just because listening never started. It then clicks closeImeButton on the input view and asserts that k.host.isFinishing() is true and isListening() is false. The old closeHidesTheKeyboard test in the typing tests only checked isInputViewShown. This test replaces it, so that test and its now unused assertFalse import go. The close handler itself still needs a look to confirm that it finishes the host and stops the accelerometer.